On the incoming-call lock screen, dragging the slider all the way to either end of its track does not trigger that end's action. The slider stops at the end, but it is not counted as reaching it. A full drag to either end should count.

clampSliderPosition keeps params.leftMargin inside the track. When the margin overshoots, it sets the margin back to the end, for example params.leftMargin = maxMargin on the far side. It then works out position as leftMargin * 100 / maxMargin and checks fromPercent < position && position < toPercent. A slider clamped to the far end lands at exactly 100 percent. A slider clamped to the near end lands at exactly 0. So a caller asking about 90–100 or 0–10 gets false at the very place the user dragged to. Both bounds are exclusive, and that is the bug.

I could instead have the callers pass bounds slightly outside 0 and 100. That would leave the helper's meaning misleading, so I'll make both comparisons inclusive and fix the doc comment and the inline comment to match. Clamping assigns the exact end margin, so position comes out as exactly 100.0f or 0.0f, and the inclusive test works with no epsilon. A Robolectric test should set sliderWidth and then check both ends. With leftMargin past the right end, the call should clamp to the expected margin and return true for 90–100. With a negative leftMargin, it should clamp to 0 and return true for 0–10.